The results screen builds its summary table with literal indices for the header row and the row icons. A comment warns that these numbers must stay in step with the named row constants used elsewhere in the same method, so reordering rows can quietly put icons or headers in the wrong place. The time-zone setup and the total-time calculation also carry redundant steps. I want this part tidied so every cell and icon is addressed by name, while the screen looks and computes exactly as it does now: correct headers, correct icons, and net time plus penalty minutes shown as a duration.

Right now the header cells are set through `cells[0][0]` to `cells[0][3]`, and the icons through `icons[1]` to `icons[6]`. The rest of the method already uses names like `cells[ROW_WP][COL_CANT]`. The comment says indices 1 to 6 must match `ROW_WP` through `ROW_TRACK`, so the code relies on a person remembering that. I'll index the icons by those row constants and the header row by named row and column constants, which makes the comment unnecessary. If a header-row or column constant for item, status or result doesn't exist yet, I'll define it next to `COL_CANT` with the value the literal has today. That keeps the layout identical.

The formatter is meant to work in a zero-offset zone. That way parsing "01:10:00" gives 4,200,000 ms, adding penalty milliseconds and formatting again produces a duration. The code currently calls `tz.setRawOffset(0)` before `timeFormat.setTimeZone(tz)`. I intend to drop that call, but only after checking how `tz` is obtained a few lines earlier. If it comes from a fixed zero-offset id, the call does nothing and can go. If it is the device's default zone, removing it would shift both parse and format by the local offset. Daylight-saving rules could also make the round trip wrong, so in that case I'd keep the zone explicitly zero-offset. The comment about the zero offset stays, because it still explains why the zone matters.

The `tmp2` temporary is used only once, so I'll pass `tiempo_neto.getTime() + (tot_pena * 60 * 1000)` straight to `timeFormat.format`. The arithmetic does not change, so the total is the same as before. This includes the existing `tot_pena * 60 * 1000` multiplication, whose width I'm not changing here. The footer text, `foot_tiempo`, `foot_pen` and `foot_total`, is also unchanged.

A test should pin the time behaviour with a non-zero default device zone. For example, "01:10:00" with 5 penalty minutes must give "01:15:00", and zero penalty must echo the input. It should also check the table: header texts land in row 0 columns 0 to 3, and each drawable sits on the row whose counts match it. An example is the waypoint icon on the row showing `DatosWp.length`.